The edit-playlist click handler starts its update job through an opaque helper call that takes a null and a magic number 3. Nobody reading it can tell the coroutine context or start mode. It should use the standard coroutine launch with an explicit context and start mode, matching the other playlist screens.

Once the name and thumbnail path are both non-empty, EditPlaylistClickListener gets the lifecycle scope from `com.bumptech.glide.d_2.g((LifecycleOwner) context)`. It then passes that scope, a null, the UpdatePlaylistJob and the integer 3 to `com.bumptech.glide.c_2.E`. The helper is unclear, but it behaves like the default-argument wrapper for launch. The 3 is probably a mask saying that both the context and the start argument were left at their defaults.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what those defaults mean, so behaviour should stay the same: the job still runs on the owner's scope and the listener still returns right away. For that reason I'm not wrapping the helper or introducing a new one. The scope lookup through `d_2.g` stays as it is. The create listener, the playlists fragments, the adapter and the add-tracks listener get the same rewrite, so all of them read alike. This file needs the three new imports.

A test should check that a valid name and path launch exactly one UpdatePlaylistJob on the lifecycle scope. It should also check that a missing thumbnail still shows the `playlist_thumbnail` message and launches nothing.